The reply-message binder selector, like the other chat binder selectors, refers to the multitype delegate type as `d_2`, an unclear name. The selectors should use multitype's `ItemViewDelegate` type so the code reads clearly and matches the library's public API. Sender-based left/right selection must stay exactly as it is.

ReplyBinderSelector implements a function from (Int, ReplyMessage) to a KClass of some multitype delegate, typed as `d_2<ReplyMessage, *>`. It ignores the position. It returns ChatMsgReplyRightBinder when the message is self-sent and the left binder otherwise. The logic is fine. The problem is that `d_2` is an unclear name, and every signature in the file depends on it. I switch the import and both the supertype and `invoke` return types to `com.drakeet.multitype.ItemViewDelegate`. I don't wrap it in a typealias, because that would keep an indirection for no benefit.

This only compiles if ChatMsgReplyLeftBinder and ChatMsgReplyRightBinder really are ItemViewDelegate subtypes for ReplyMessage. I need to check that, since the binders probably still reference the old name. The same swap is needed in the sibling selectors for text, image, video, voice, custom image and the 200xx custom messages, and anywhere they are registered. A test should check that a self-sent ReplyMessage maps to the right binder and anything else maps to the left one, whatever position is passed.